Rewarded video ads only work once. After the first ad is shown, nothing loads the next one, so the next request always brings up the "视频加载失败..." toast. A request made while an ad is still loading also tries to show it before it is ready. Players should get a ready ad each time one has finished loading, and the failure toast only while none is ready.

Right now loadVideo builds a UnifiedVivoRewardVideoAd with a listener whose callbacks only log. onAdReady is empty, so a non-null mVivoVideoAd says nothing about whether the ad can be shown. showVid shows the ad whenever the reference is non-null, then clears it. Nothing reloads after a show, so the following call always falls into the else branch, which toasts and starts a load. A call made during loading shows an ad that isn't ready yet. I'll use the existing static isShow flag as the readiness signal. loadVideo resets it to false, onAdReady sets it to true, and showVid requires both the non-null reference and isShow. For the next ad, onAdClose calls loadVideo, so a new ad is probably ready by the next request. That is better than reloading inside showVid, because the current ad still needs its callbacks while it is on screen. The null-out after showAd stays, so each loaded ad is still shown at most once.

Edge cases: if a load fails, isShow stays false. showVid then toasts and reloads, which is fine. The javadocs on both methods need updating. The tests should cover three things. A show requested before onAdReady gives the toast. Two consecutive plays after loading both reach onRewardVerify. A full-video request right after a video show logs a second onAdShow with no toast.